OldVersionsTest can fail, or act differently, depending on which Robolectric tests ran before it in the same process. This happens now that other tests also drive the JobIntentService-based services. Each test should start from a clean state, so that its results depend only on its own setup and not on the order the tests run in.

In setUp, OldVersionsTest already clears what the process keeps static between tests. It resets ServiceBlockCamera.notificationBuilder, rewrites installedDate in the "blockCamera" prefs, and re-initialises the test WorkManager. What it does not reset is JobIntentService's own static map, sClassWorkEnqueuer. That map caches one work enqueuer per service component. On newer SDKs the enqueuer holds the JobScheduler of the context that created it. Once a test elsewhere has enqueued work for the same service, a later test gets the cached enqueuer, which points at a stale JobScheduler from an earlier Robolectric environment. Its enqueued jobs then probably never reach the scheduler this test inspects.

The field is not public and JobIntentService has no public way to reset it. So I reach it by reflection on JobIntentService.class, make it accessible, and clear the Map. For that, setUp now has to declare throws Exception. Clearing the whole map, not removing a single entry, also covers every service class. The test should show that jobs enqueued for the old-version path land in the current environment's scheduler, whatever order the tests run in.